On the integral pay (points shop) screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the user is not logged in, when no tab is selected, when the server answers with an error code, or when the network request fails. After that, further pulls do nothing. The user then cannot retry after logging in or after a failed load, so any finished attempt should release the spinner.

Right now `crl_refresh.refreshComplete()` and `loadMoreComplete(adapter.hasNext())` are only called in the success branch, after `adapter.addPage(pagingData)`. Several paths never reach them. The early return when the tab or `tl_navigation` is missing skips them. So does the "请先登录" return. The same goes for every non-success code branch (210, 404 and the others) and the Volley `error` callback. In each of these cases the refresh layout probably still thinks it is refreshing and ignores the next pull. That is why coming back after logging in elsewhere and pulling does nothing.

I'll move both calls to after the whole code if/else chain, so any server answer ends the refresh. I'll also add them to `error`. The order after `addPage` still matters, because `hasNext` must reflect the page just added. On the two early returns I only need `refreshComplete`, since no page request has started. The other list activities share the same pattern and get the same fix. The presenter-based screens end the refresh in their else branches.

A test should cover several steps. The screen starts logged out and shows "请先登录". Then the user logs in, pulls, and the three products appear. After a failed load, a second pull should still load the three products.